HeadsetRouteProducer is written against opaque types and methods: it extends aneq, holds an anek, takes aned arguments, and overrides b and c. Nobody can tell from reading it what contract it fulfils. It should be expressed in terms of the standard Dagger producers API, matching the other producer classes being converted, so its role in the graph is readable and maintainable. Behaviour must not change.

Today the class extends aneq and passes aned2, a new anfa token built from the class, and aned to the superclass. It wraps its anek dependency with anew.b. It overrides b to compute the boolean, true when the route is wired headset or Bluetooth, and overrides c to return routeInfoProvider.d(). Those names say nothing. The shape matches Dagger's AbstractProducesMethodProducer, with the executor and monitor as Provider, the dependency as Producer, and ProducerToken.create for the token. The wrap call matches Producers.nonCancellationPropagatingViewOf. The hooks map to callProducesMethod and collectDependencies, with get() on the producer. The sibling files use exactly this mapping, so I follow it and don't invent my own.

The argument order to super stays the same: second parameter, then token, then first. The route check stays the same. I leave aibo.ap in place, since I haven't confirmed which Futures helper it is. The old parameter name aned becomes Provider, which shadows the type name. It's awkward but legal; a later tidy-up could rename it. The remaining classes that reference aneq, anek and anew probably still need the same conversion. A test should check that a wired-headset or Bluetooth route produces true and any other route produces false.